On a device where the launcher is device owner (or runs in the work profile), the home screen appears to be rebuilt on each periodic refresh even though nothing has changed, with the phone tile the likely trigger. The screen should stay as it is and rebuild only when the set of tiles really changes. This avoids flicker, lost position and wasted work.

LauncherActivity decides whether to call gradi() by building a summary string of the tiles: profile apps, the resolved apps and sazetakPoveznica(). It rebuilds only when that string differs from plociceSazetak. The phone tile is shown when Profil.uProfilu or KioskPrimjena.jeVlasnik holds, but it is not part of that summary. Probably the summary stored after a build and the one computed on each tick disagree because of it, so every tick rebuilds. The fix is to add a "telefon," entry under that same condition, next to the other tile entries. That way the phone tile counts toward the comparison like any other tile. I prefer this to special-casing the comparison, because one summary then describes every tile. I still need to check that gradi() records plociceSazetak from the same string.

In LauncherTest's device-owner case, the test should take the first child of android.R.id.content and advance the main looper by 15 seconds with ShadowLooper, which is probably past one refresh tick. It should then assertSame that the child is the same instance. After that it still clicks the "Telefon" tile and expects TelefonActivity, which shows the tile survived and still works.